The app's screens now use the support-library dialogs and fragments, but the tests still expect the platform AlertDialog and read dialog text through Robolectric's platform dialog shadow. Dialog assertions across the activity tests no longer match what the app shows. The tests need to check the real dialog text again.

The shared base test class imports android.app.AlertDialog. LoginActivityTest keeps its own private helper that reads the message through shadowOf(dialog).getMessage(), and MainActivityTest calls shadowOf(dialog).getMessage() inline. The activities now build android.support.v7.app.AlertDialog, so the tests need that type instead. I don't expect the platform shadow's getMessage to report what a support dialog shows, so the message should be read from the shown view: the TextView with id android.R.id.message, via dialog.findViewById. That only works once the dialog has been shown, so the helper's doc should say it applies to a shown dialog, which is what awaitDialog returns.

Rather than keep a copy per test class, I'll move the helper into AppTest as a protected static message(AlertDialog). That way LoginActivityTest drops its private version and MainActivityTest uses the shared one. I'll change the imports in the same way everywhere. Titles need similar treatment: the login test reads R.id.alertTitle. The tests should pin down the logout confirmation text and the blocked-account title and button.